When the media library tab is selected after a screen that hides the bottom tab bar, the bar stays hidden. That leaves the user unable to switch tabs. The library tab should always show the bottom tab bar whenever it comes into view, like the other tabs.

MediaLibraryV2Fragment builds its view, observes the view model's folders and errors, and calls loadFolders. It never says anything about the bottom navigation bar. Screens opened over the tabs hide that bar, so returning to or selecting the library leaves whatever state the last screen set. The host activity probably implements BottomNavigationBarController, and other tab fragments probably already restore visibility the same way.

I'll override onResume, call super, and ask the activity, cast to BottomNavigationBarController, to make the bar visible. I'm using onResume rather than onCreateView because the view isn't rebuilt on back navigation, but resume runs every time the tab comes forward. The cast assumes the fragment lives only in an activity implementing that interface, which still needs a look. A test should open the library, open and close a screen that hides the bar, and check that the bar is visible again.